The profile screen leaks after it is closed. Static fields keep holding the context and the circular user-image view, so the destroyed activity can't be collected. Its view pager also picks up another tab-sync listener each time it is set up again. The screen should release what it holds when destroyed, and the pager should carry only one tab listener.

Today `initializeViewPager` sets a fresh `TabPagerAdapterMyProfile` and adds a `TabLayout.TabLayoutOnPageChangeListener` each time it runs. Nothing ever removes the earlier listeners, so if it is called more than once they probably pile up and each one drives the tab layout. I'll call `clearOnPageChangeListeners` just before adding the listener so exactly one stays attached. I still need to check whether any other code registers a page listener on this pager, because clearing would drop that one too.

The `context` and `mIvUserImageCircle` fields are static, going by the comment I'm adding. Holding the activity and a view from its layout keeps the whole screen alive after it closes. Making them non-static would be cleaner. But other classes or callbacks probably reach into them, so I'll null them in `onDestroy` and leave them as they are. Anything that still uses them after destroy must handle null, and that needs a look. A test should rotate or reopen the screen and check that one swipe fires a single listener and that the old instance gets collected.